Three example-host test classes each carry their own copy of the same setup: a temporary folder rule, a per-test reset of the offline data counter, and a helper that runs a statement through the example host. I want one shared setup, so the counter reset and folder handling cannot drift between classes.

Today InsightsTest declares its own TemporaryFolder rule, a @Before method that calls HttpOfflineTestReader.resetDataCounter(), and a private static run helper. ExecutorsTest and ReportsAndOAuthTest hold near-identical copies. I will move the rule, the reset and a default run into an abstract base class and have all three classes extend it. JUnit 4 picks up inherited public @Rule fields and @Before methods, so each test still gets a fresh folder and a reset counter before it runs.

The catch is InsightsTest. Its run always prepends "OAuthAccessToken=TOKEN;" to the connection string, while the other two pass the connection through unchanged. So I keep InsightsTest's own static run, which hides the base version instead of overriding it. Java requires a hiding method to give at least as much access as the method it hides, so it must become protected rather than private. Because static calls bind at compile time, the unqualified calls inside InsightsTest still reach its own version, and the token is still added. The existing tests in all three classes should pass unchanged. That confirms the reset still runs before each test and that Insights queries still carry the token.